In a chat, the header's "More options" menu offers "Delete conversation", but choosing it does nothing useful today. It should ask "Delete conversation?" first. Cancel should change nothing. Delete should hide the chat from this user's list only, leaving it for the other person, and return him to the main screen.

Today ChatDetailScreen hands its menuOpen state to ChatTopBar, and the header's one menu item only flips that toggle. As far as I can tell, the screen composes nothing when the toggle is on, so the tap leads nowhere. I will reuse menuOpen as the dialog's visibility instead of adding another piece of state. When menuOpen is true, the screen composes a deleteDialog. Its Cancel sets menuOpen back to false. Its Delete also closes the dialog, then calls ChatViewModelFlowsKt.hideChat for this chat and then onBack. Hiding adds this user's uid to the chat's hiddenFor rather than deleting the document, so the other participant keeps the conversation. The menu item itself becomes its own ActionButtons.actionButton labelled "Delete conversation".

The test in ChatScreenTest has to pin down both paths. Cancel must close the dialog, so "Delete conversation?" is gone. Reopening through "More options" must show the prompt again. Delete must leave hiddenFor equal to exactly listOf(uid), and the route must be "main/male". The write is asynchronous, so the test waits with idleUntil before it asserts the route and hiddenFor.